The tag-reading task for audio assets no longer compiles against the SDK the project now builds with, because releasing the media retriever is declared to throw a checked exception. It needs to build again, still release the retriever on every path, and never lose the tags it read.

Today doInBackground opens a MediaMetadataRetriever on the asset descriptor. It catches RuntimeException, prints it and falls back to AudioMetadata.empty(). The finally block calls retriever.release() unconditionally. The SDK we build against probably declares release() as throwing IOException, likely because the retriever became closeable, so that bare call is now an unreported checked exception. I can't add a throws clause, since doInBackground overrides AsyncTask. Try-with-resources would probably need a higher minimum API than the project supports, so I'd rather not rely on it.

So I'll wrap the release in its own try/catch for IOException inside the finally, print the trace, and import java.io.IOException. This matches what the new StreamMetadataTask does. Catching inside the finally matters: a failing release must not replace a successful return or turn into a crash, and the failure path still ends in empty metadata. A test should check that a failing release still hands back the tags already read, and that release runs on both the success and failure paths.